The type used for rows in the property sheet is called ComponentHandles2. The name says nothing about what the objects are, and the "2" suffix hints at a leftover duplicate. That makes the property-editing code hard to read and extend. It should have a clear, descriptive name that says these are nodes of the property table, and behaviour must not change.

Today ComponentHandles2 is the element type of almost everything the property sheet works with. MultiSelectionProperty.getHandles returns it. It is what the layout controller's createHandles returns, what the descriptors' createEditAction methods build, what createActions receives, and what PropertyCellEditor stores as its propertyNode. The objects themselves have getChildNodes, isNullable and setNullValue, so they are tree nodes in the property table, not "handles" on a component. Java has no type alias, and a new subtype or wrapper would leave two names for one idea. So I'll rename the type outright to PropertyTableNode.

Every @Override signature has to change together with the base declarations, or compilation fails. That covers createEditAction, createActions, getChildNodes, createHandles, getHandlesFor, getComponentHandles, getHandles, dropComponent, dropComponents, accepts and perform. The typed arrays passed to toArray also need the new name so the return types still match. In getHandles the logic stays as it is. Handles from the first container's controller win if they are non-null. A descriptor is dropped only when its notMultiSelection value is the Boolean.TRUE instance. An empty list gives null. Other implementers probably exist elsewhere and need a search. The main check is that the whole project compiles; existing property-sheet tests should pass unchanged.